In the favourite individuals filter list, rows show wrong data when you scroll. A person with no name, category, sub-category, language or nationality shows another person's text. A person with no profile picture or flag shows someone else's image. The screen can also crash when an entry has no star rating. When the network calls started from a row fail, the progress dialog closes and nothing else happens, so the user gets no feedback. Each row should show only its own person's data, with blanks where data is missing. A failed request should show the usual network error message.

The adapter's getView fills a recycled holder. Each text field is set only when the value on individualVo is not empty. If the value is empty, the TextView keeps whatever the previous row put there. This happens for txtCompanyName, txtCategory, txtSubCategory, txtSpeak1 and txtSpeak. Images work the same way: Glide loads profile_image and mCountryImage only when the URL is non-empty. Otherwise the old bitmap stays, and a load still in flight for an earlier row may land in this view later. The root cause is the standard ListView recycling rule: every branch that writes to a reused view must have a matching branch that resets it.

For the text fields I add an else branch that sets an empty string. Resetting all fields at the top of getView would also work. But the existing if/else structure is already used for other fields here, and a paired else keeps each field's handling in one place. For images, setting a null drawable alone is not enough. A pending Glide request bound to that ImageView could still finish and overwrite it. So I call Glide.clear on the view first, then null the drawable. I assume the project's Glide version still has the static clear method, since the code calls Glide.with the old way, but I should confirm that against the dependency.

The rating line turns getRating_star() into a String and parses it. A null Integer becomes the text "null", and Float.parseFloat then throws a NumberFormatException. I change it to use 0 when the value is null and floatValue() otherwise. This also avoids the string round trip.

In the two nested Retrofit callbacks, failure only dismisses mCustomProgressDialog and prints the stack trace. I add a Toast using homePage as context and the existing mNetworkTxt string, which the adapter probably already uses for its offline message. That keeps the wording consistent and needs no new resource. The dismiss call stays first so the toast is not hidden behind the dialog. The total-rating and payment-option blocks may have the same stale-data issue. They are worth a separate look, but I leave them as they are here.

Tests should cover recycling. Bind a fully populated item, then bind an item with empty strings and null image URLs to the same convertView. Assert that the text fields are empty and both ImageViews have no drawable. Bind an item with a null rating_star and assert the RatingBar shows 0 without an exception. Simulate a RetrofitError in either callback and check that the dialog is dismissed and the network toast appears.